The medication edit screen state carries a permission flag named for "editing details", but it only reflects whether an entry can be ignored: active entries not owned by a pattern. The misleading name invites misuse, so it should be named for the ignore action it actually governs.

When the controller builds the edit screen state, it computes `canEditDetails` as `isPatternOwned.not() && isActive` and passes it into the state next to `canDiscontinue` and `canReactivate`. Those two are named for the actions they enable, and the comments above them explain when each applies. This flag does not: its condition describes when an entry may be ignored, not when its details may be edited. Anyone reading the state would assume it gates editing in general. The value and its logic are right; only the name is wrong, so I keep the condition and rename the local and the state argument to `canIgnore`.

Renaming the field in the state type and at every place that reads it is the real work. The state declaration and its UI consumers still need a look, possibly in this same file, so that nothing still refers to the old name. Behaviour does not change, so tests need only check that the flag is true for an active entry not owned by a pattern and false for one that is pattern-owned or inactive.